In ShareNVRLiveVideoActivity, the private helpers that slide the live-video panel and toggle the lights and PTZ buttons take a boolean parameter named only `z`. A reader cannot tell from the signature whether true means show or hide, or what it signals. The parameters should have names that state their meaning: for the panel, that true hides it, and for the buttons, that true means the channel supports the feature. Behaviour must stay exactly as it is.

Right now `shwoLyLiveVideoFragment(boolean z)` treats true as "hide". Per its doc comment, it slides the panel down by its own height over 500 ms and hides it, while false slides it up and shows it. `shwo_ib_lights_ui(boolean z)` and `shwo_ib_ptz_ui(boolean z)` show `ib_lights` and `ib_ptz` only when `z` and `controlDev` are both true, and otherwise set them GONE. The bare `z` hides all of this. That is especially risky for the panel method, whose name suggests "show" even though true means hide.

I'm renaming the panel parameter to `hide`. That matches the same rename I'm making in NVRLiveVideoActivity3, where the old name `isvisible` was actually the inverse of what it did. For the two button helpers I'm using `supported`, since the doc comments describe the flag as channel support, with `controlDev` checked separately. I considered renaming the methods or flipping the boolean so the panel method really means "show". Either would touch every call site and risk flipping behaviour, so I'm limiting this to parameter names. The misspelled method names stay as they are for now.

Only local identifiers change, inside private methods, so no callers need updating and the animation, duration and visibility logic stay identical. No new test is needed beyond confirming the class still compiles. A check that hide=true ends with the panel hidden would still pass.